The modify-nickname screen needs to follow the renamed view IDs in the mine module's layouts. Its nickname input is still referenced under the old binding name, so the screen breaks once the layouts change. Saving a nickname must keep working exactly as it does now.

In initView, ModifyNicknameActivity fills the nickname form field with the incoming nickname. The save button's throttled click then reads that field three times. If the text equals the original nickname, it just finishes. If the text is empty, it shows the "请输入昵称" error toast and stays on screen. Otherwise it returns RESULT_OK with the new text under the "nickname" extra. All of this goes through contentBinding.nicknameField. The layout ID for that input is being renamed as part of a wider ID cleanup in the module, so the generated binding property becomes formNickname. The old references will then stop compiling.

The fix is purely mechanical: point every use at formNickname and leave the logic alone. The compare-before-empty order, the toast text and the extra key all stay the same. I keep the btnSave reference because this layout's save button is probably not renamed, though that still needs a check against the layout. Other mine screens, such as proxy apply, my proxy, bind Alipay and bind union, need the same treatment. A test should pin three cases: an unchanged name finishes with no result, an empty name shows the toast and stays, and a changed name returns RESULT_OK carrying the "nickname" extra.